The startup profile picker's tiles no longer build. The clickable TV Surface in the profile tile does not accept a plain rounded shape. I want the picker to compile again, with tiles keeping their 12dp rounded corners when idle, focused or pressed.

ProfileTile wraps its icon and label in the androidx.tv.material3 Surface overload that takes onClick. It passes RoundedCornerShape(12.dp) straight into shape. That clickable overload expects a per-state shape holder rather than a bare Shape, so the argument has the wrong type and the file fails to compile. A few other spots in the project are being adjusted in the same pass, and they probably need a build check as well.

Dropping the shape argument would compile, but the tiles would fall back to the library's default corners and lose the current look. Building a full state-by-state shape by hand adds noise for no gain. ClickableSurfaceDefaults.shape(...) takes the one RoundedCornerShape, and I expect it to reuse it for the focused, pressed and disabled states. I still need to confirm that default against the library. If it holds, focus changes the tile's scale and colour but not its outline. The padding, column layout and label style stay as they are. The check is that the module builds, and a quick visual look that a focused tile still shows 12dp rounded corners.